The washer card on the booking screen builds its content from a shared card-content class imported from app.screens. It should use washer-specific card content from its own package. The card should still show the washer's details and the same contact toggle that opens the contact sheet.

Right now the washer card inside `Label.card` gets its body from `rememberComposableLambda(-440395641, ...)`. That lambda wraps `new CardContent(washer, washerName, context, contactOpenState, 13)`, imported from app.screens. The trailing 13 probably picks one variant out of several that the shared class handles. I want this card to use washer-specific content instead. Other call sites in the project are also being moved to more specific classes and given explicit `(Function3)` casts, so this is part of that cleanup.

I will keep the call shape the same: the same arguments including the 13, the same lambda key, and the same flags to `Label.card`. That way composition identity and the `contactOpenState` wiring stay as they are. The contact sheet below still reads that same state. Once nothing in this file uses the old class, I drop its import.

I still need to check that the washer-specific class treats variant 13 the same way the old one did. I also need to check that it toggles `contactOpenState` rather than holding its own copy. The comment near the sheet still names `CardContent`, so it probably needs rewording. A test should render the card and confirm the washer name appears. It should also confirm that using the contact action opens the contact sheet.